The RecyclerView adapters are cluttered with casts that do nothing: casts on findViewById results, an (int) cast on drawable resource ids passed to Glide, and a (long) cast in getItemId. Sibling adapters also have raw collection types and unclear names such as items2 or e2. The cleanup should make this adapter read cleanly without changing how it behaves, so that later edits are easier.

In ImagePresetAdapter, MyViewHolder casts both findViewById results to ImageView. The Glide call wraps R.drawable.default_bg_image in (int) for both placeholder and error. getItemId returns (long) position. None of these casts change anything. findViewById is generic, so the field type already decides what it returns. R.drawable constants are already ints. An int widens to long on its own. I will drop the casts and leave the logic alone: thumbnail(0.1f), the shared placeholder and error drawable, the debounce click listener, and position used as the item id all stay as they are.

Other options would be to rewrite the holder with view binding or to type the adapter generically as RecyclerView.Adapter<MyViewHolder>, which would also remove the holder casts in onBindViewHolder. That is a larger behavioural and API surface than a pure tidy-up, so I am leaving it out here. The same style of cleanup goes into the sibling adapters: diamond generics, renamed parameters and catch variables, and interface parameter names. A test only has to show nothing changed. Item ids still equal positions, and the images still load with the default_bg_image fallback. Compiling cleanly should confirm the casts were redundant.